The list click handlers implement BaseQuickAdapter's item click callback under unclear names, the interface d_2 and the method a. Readers can't tell what these classes do. They should use the adapter library's meaningful item-click interface and callback names, with click behaviour left unchanged.

YouMoreItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). The body reads the tapped YouMoreListItemBean from fragment.adapter and opens the player. Nothing in the names says this is an item click callback. Every sibling listener has the same shape, including BaseYouItemClickListener, MoreItemClickListener, SearchHistoryItemClickListener and the others. So I am renaming the interface to OnItemClickListener and the method to onItemClick across all of them together. I am not wrapping or aliasing the old names, because one clear name is better than two.

The rename only works if BaseQuickAdapter itself declares the nested OnItemClickListener with onItemClick. Its dispatch code has to call the new name, and any other callers of d_2 or a need to follow. That still needs a look across the project, since a missed implementer would stop compiling or stop being invoked. The method bodies stay as they are. A test should tap an item and check that the same screen opens with the same position-derived data as before.